Tapping a filter chip sometimes removes the wrong chip, or crashes, once other chips have already been removed. The chip that is actually tapped should always be the one removed, and the listener should be told that chip's position. Otherwise users see filters vanish unpredictably.

In onBindViewHolder, the click listener captures the `position` parameter, which is final. After removeItem runs, the rows after the removed chip shift up by one position. Rows that are not rebound keep listeners holding their old bind-time index. A later tap then removes whatever chip now sits at that stale index, or indexes past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens, not to trust the bound index. That requires making `holder` final so the anonymous listener can capture it. I could instead call notifyDataSetChanged to force a full rebind. That would be wasteful, though, and it would still leave a window where the index is wrong.

getAdapterPosition can return RecyclerView.NO_POSITION during removal animations or pending layout, so in that case I return early and do nothing. The existing order stays as it is: removal first, then onAdapterItemClicked with the current position. A test should remove one chip, then tap a chip after it, and check that the right name disappears and the reported position is correct.